Request-building code in the bank-card binding screen, and in several other fragments, uses opaque names: the params type com.a.a.a.u_2 and a one-letter method a. This makes it hard to read and hard to check which fields each request sends. Use the HTTP library's readable parameter type and put method instead, with every request keeping the same fields and values.

Right now submitBankInfo and loadBankInfo each build a com.a.a.a.u_2 and fill it through a(key, value). What these names mean is unclear. The calls are really the async HTTP library's RequestParams and its put method, so I am switching to com.loopj.android.http.RequestParams and put. I am not adding a local wrapper or helper, because that would hide the same thing under new names. Every key and value stays as it is. That covers ac "Income", the setBankInfo and home operations, the type argument, and the trimmed bankuser, bankname and bankcard taken from inputs at indices 0–2. The callbacks passed to NetworkUtils.post also stay the same.

This file uses the fully qualified name inline, so it needs no import change. The other fragments that build requests, such as team dynamics, recruit, net bar and company auth, have the same kind of change, including their imports. NetworkUtils.post and createParams probably have to accept or return RequestParams now, and that still needs a look. A test should check that each request carries the same key/value pairs as before, including which values are trimmed and which are not.